On the stroke style selection screen, tapping the style that is already checked unchecks it, so no row is checked. The confirm dialog still opens, and confirming stores that position anyway. The list then no longer shows the style that is actually saved. Tapping a row should always leave that row checked and clear the others, so the display matches what a confirm stores.

Right now the item click listener on langAdapter loops over languageSetBeanList. It flips the check flag of the clicked row and clears every other row. Tapping the row that is already checked therefore ends with all rows unchecked. The dialog still opens after every click, and onPositiveClick writes the clicked position under "StrokeStyleSelection" no matter what the row's state is. The screen ends up disagreeing with the stored preference. The fix is to set the clicked row's check to true instead of negating it. I'd rather do that than skip the dialog or skip the save when a row is unchecked. A style is always stored, so a state with "no selection" has no meaning here. The dialog can keep opening on every click, including a click on the already checked row. The comments describing the toggle and the "stores whether or not checked" behaviour need updating to match.

The test for this screen currently expects a second tap on row 1 to produce all false. It should instead pin that row 1 stays true with the others false. Its name should also say "checks" rather than "toggles".